The plans comparison sheet no longer matches its view model's API, which now takes its plans and selected plan position through properties. The comparison rows are now fetched by a call. Update the fragment so it compiles again, with no change in behaviour.

Right now PlansComparisonTableFragment calls setPlans and setSelectedPlanPosition inside viewModel.apply. Later, when it populates the table through SubscriptionsComparisonViewHelper, it reads subscriptionPlansComparisonRows as a property. The view model side has flipped. Plans and the selected position are now plain mutable properties, and the comparison rows come from a getter method. The same migration is happening across other fragments, such as onDismiss and feature assignments and isAppForeground becoming a property, so I'm following that pattern rather than adding compatibility setters back.

Inside apply, the local val selectedPlanPosition has the same name as the property. A bare assignment would target the local, so I need this.selectedPlanPosition. The default of 0 when the argument key is missing stays as it is. Plans is assigned before the position, as before, in case the view model reacts to it. A test should check that the fragment's arguments reach the view model and that the table gets the rows from getSubscriptionPlansComparisonRows.